The registration credential widgets each hard-code their own preference key string, such as "partner_id", "field_phone" and "reg_password". These keys should live in one shared place, so that saved form values are keyed consistently and other code can refer to them without repeating literals.

Today PartnerIdWidget overrides textFieldPreferenceKey with the literal "partner_id". The phone, email, birth date, FLOn and password widgets each return their own literal in the same way. Nothing stops two widgets from colliding, and any code that wants to read or clear a stored field has to copy the exact spelling. The shared preference Key holder in ru.alrevo.common.preference is probably the natural home for these names. I'll point each widget at a named constant there, REG_PARTNER_ID here, and add the Key import where it is missing. I'm not making textFieldPreferenceKey a constructor argument of AbstractCredentialWidget. The override pattern already works, and keeping it limits the change to the value each widget returns.

The main risk is the stored data. Each constant must keep exactly its old string, so "partner_id" stays "partner_id" and "reg_password" stays "reg_password". If a value changes, previously saved form data silently stops restoring, and FLOnWidget's restore would then fall back to an empty model. A test should check that each widget's textFieldPreferenceKey equals the old literal and that the keys are all distinct.